In the online game's timeout handling, the local variable names are swapped. The branch that increments the "LOSE" preference calls its counter `win`, and the branch that increments "WIN" calls it `lose`. The stored counts are correct, but the code is misleading and easy to break during later edits. The names should match the counter each branch updates.

In the timeout handler of OnlineActivity there are two branches. When the local player runs out of time, the code reads the "LOSE" preference through SPUtils.getPreference, increments it and writes it back, but the variable is named `win`. In the other branch, where the opponent has not moved for a long time, the same steps apply to "WIN" through a variable named `lose`. The keys passed to SPUtils are correct in both branches, so the statistics saved today are right. The problem is only that the names say the opposite of what the code does.

I'll rename each local so it matches its key. I won't touch the preference keys, the dialog text or the control flow, so behaviour stays exactly as it is. This fits the rest of the cleanup of misleading names, such as the onConfirmed parameters and the Board loop indices. A useful test triggers each timeout path and checks that only the expected counter goes up by one.